The login screen's click handlers use meaningless parameter names such as arg0 and arg1. This includes the find-web button listener and the two university picker dialogs. Anyone reading the picker code has to work out that arg1 is the index of the tapped item before the lookup into univList makes sense. I'd like these handlers to use descriptive parameter names that match the standard Android listener signatures, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: picking a university still sets the selection and the displayed name in the current language.

Three anonymous listeners in LoginActivity have placeholder parameter names. The first is the View.OnClickListener stored in findWebListener, whose onClick takes a View called arg0. The other two are DialogInterface.OnClickListener instances passed to AlertDialog.Builder.setItems, one in each of two code paths that build univDialog from entries. In both, onClick receives arg0 and arg1. arg1 is used as the position into LoginActivity.this.univList to set selectedUniv. Depending on whether AppConfig.language equals "en", it then sets univInput and univButton to either getUnivNmEn() or getUnivNm() for that entry.

Nothing is broken here, only hard to read. arg1 hides the fact that the value is the tapped item's index, and that index is read five times per handler. I'll use the names Android's own signatures use: v for the View, and dialog and which for the dialog callback. Those names are familiar to anyone who knows the framework. I'm deliberately not also collapsing the repeated univList.get(which) calls into a local, or merging the two near-identical dialog handlers into one shared listener. That would be a real refactor, and I want this to stay a rename with no risk to behaviour.

The main hazard is shadowing or missing a reference. Inside the findWebListener body, I need to check whether anything refers to arg0 further down than I'm touching. I also need to check that no local named v already exists in that method, otherwise the rename won't compile or will quietly change meaning. For the dialog handlers, dialog and which must not collide with any field or captured variable the body uses. univDialog is a different name, so it's fine. Every use of arg1 in both bodies has to become which, with none left behind.

No other files should need changes, since parameter names aren't part of any external contract. A compile is the main check. Beyond that, a quick manual or UI test should confirm that choosing an item from the university list in both code paths still sets selectedUniv and shows the right name for both "en" and non-"en" languages.